Every success callback of our network subscriber has to return a boolean, and every override in the owner empty-car screen and its neighbours just returns false. The value never carries a real decision, it is boilerplate, and it leaves readers wondering whether returning true would do something. We want the success callback to return nothing, so each handler only does its work: set the live event, fill the lists, update paging. What each request does on success and on failure must stay the same, and every subscriber across the app has to follow the new shape.

Right now each `BaseSubscriber` subclass in `OwnerEmptyViewModel` overrides `onResult` as a method that returns boolean. The bodies do the real work. The recording call sets `phoneLiveEvent` with the number. The two auth checks dismiss the dialog and start `ShipperPostingFragment` or `DriverPersonalCenterFragment`. The car-length request fills `carLengthEntity` and then chains into `getOwnerCarType`, which fills `carTypeEntity` and fires `bottomDialogLiveEvent` with "bottom". The paged list request updates the list and sets `isEnableLoadMore` from `getTotalCount()` against `observableCarList.size()`. Every one of these bodies ends in `return false`. No branch returns anything else.

The fix is to make `onResult` void in `BaseSubscriber` itself and update every override to match. I still need to check what the base class does with the boolean today, if it reads it at all. If any subscriber anywhere returns true to suppress or trigger some follow-up, that behaviour has to move somewhere explicit before the return value goes away. In this file and in the sibling view models I'm touching (`OwnerViewModel`, `DriverCarReleaseViewModel`, `DriverPersonalCenterViewModel`), every override returns false, so dropping the value only removes noise. I could keep the boolean and document it as ignored, or add a void overload beside it. Both leave two ways to write the same callback, and the constant `return false` would keep suggesting a meaning the code never uses. Changing the abstract signature makes the compiler flag every override, and that is the completeness check I want across the whole app.

The edges here are mostly about ordering, which must not shift. The phone event must still fire only after the recording call succeeds. The bottom dialog must still open only after both the length and type lists arrive, because the chain from `getOwnerCarLength` into `getOwnerCarType` stays as it is. In the paged list, each `return false` sits after `isEnableLoadMore` is set, so removing it changes no control flow. The other overrides on these subscribers, such as the failure handlers on the auth checks, are not part of this and keep their current signatures. Constructor flags like `(this, true)` and `(this, false)` also stay as they are.

Beyond this file, every class that extends `BaseSubscriber` has to change in the same way, including the upload and add/update empty-car handlers in `DriverCarReleaseViewModel` and the status and list handlers in `DriverPersonalCenterViewModel`. Any other modules that subclass it probably need the same edit. A full build is the quickest way to find any I missed. I should also search for direct callers of `onResult` that use its result, because those would stop compiling or lose meaning.

For tests, the main thing is that behaviour does not move. A fake successful recording response should set `phoneLiveEvent` exactly once with the given phone. A successful length response followed by a type response should fill both lists and emit "bottom" once. A failed type response should emit nothing. For paging, page 1 should replace the list, later pages should append, and load-more should turn off once the list size reaches the total count. A test on `BaseSubscriber` should confirm that a successful emission still calls `onResult` and that the error path is unchanged.